The pause screen after exercise 9 in the FlexEnt03 routine reads fields whose names no longer match what FlexEnt03 exposes. Exercise 9's spoken title and exercise 10's title, description, gif and video URLs must come from FlexEnt03's current fields so the screen builds and shows correctly.

Today this fragment fills previousVoice from FlexEnt03.exerciseTitle9 and takes title, description, gifUrl and videoUrl from FlexEnt03.exerciseTitle10, exerciseDesc10, exerciseGif10 and exerciseVideo10. The routine classes probably no longer share one naming scheme. The pause fragments that read them are being pointed at names like title09, desc10 and gif10. For FlexEnt03 the names to use are title9, title10, desc10, gifUrl10 and video10. Note title9, not title09, and gifUrl10, not gif10. I should check each one against FlexEnt03 itself rather than copy another class's pattern.

I only rename the field references. I leave the rest of onCreateView as it is and add no shared accessor, because every pause fragment reads static fields directly. Other pause fragments also need their references updated, which is happening across the project. A test should open this pause screen. It should check that the title, the description, the gif, the video link and the spoken "previous" text all hold exercise 10's values and exercise 9's title.